The ad network adapters implement the same interstitial and banner contracts, but each one names the same lifecycle steps differently. Appnext calls them prepareAd, parseParams, loadAd, isLoaded and destroyAd. Flurry and Facebook use yet other names for the same steps, and they are not consistent with each other either. The listener, exception and return types also differ between adapters. The Appnext interstitial adapter should move to the single, shared adapter contract that the other network adapters are adopting, so that the mediation layer can drive every network the same way. Its behaviour should not change.

Today the Appnext interstitial adapter overrides methods with its own names. prepareAd runs an InterstitialPreparer with the current activity and declares AdInitException. setResponseCallback takes a JsonResultCallback and does nothing. parseParams throws MissingConfigException with the network name when the JSON is null. setEventSink stores an AdEventListener on stateNotifier. loadAd builds an InterstitialConfig from the AppnextAdParams. isLoaded checks interstitial.isAdLoaded(). destroyAd detaches callbacks before destroying. getAdParams and getSpec return the params and the spec. The close callback reports onAdClosed to an InterstitialAdListener2. The Flurry and Facebook adapters express the same steps with names like checkManifest, verifyManifest, loadParams and startLoading, so the contract is fragmented.

I am renaming to the unified names rather than adding bridging methods or default methods that forward old names. A forwarding layer would leave two vocabularies alive and hide which one the interface really requires. The banner, Flurry and Facebook adapters are moving the same way, so here I only rename. The bodies stay as they are. verifyIntegration still runs the preparer. handleEvent stays empty. supportsPluginVersion still returns false. setConfig keeps the null check. load, isReady and destroy keep their logic. The close callback now reports onAdHidden with the adapter as its argument.

A few points need care. getNetwork now returns AdNetwork and hands back the AppnextAdNetwork spec, so that class probably needs to be an AdNetwork. setErrorListener now takes an AdEventListener3 and assigns it to stateNotifier.listener, and setListener assigns an InterstitialAdListener to stateNotifier.adListener. I still need to check that AdStateNotifier's field types accept these. verifyIntegration declares SdkSetupException, so whatever InterstitialPreparer.prepare throws must fit that. Any callers of the old method names, and any listener implementations of onAdClosed, have to be updated in the same pass or the build breaks.

Tests should pin down four things. The adapter compiles against the interface through every renamed method. A close from the SDK reaches the listener's onAdHidden with this adapter instance. isReady is false before loading and after destroy. setConfig with null still throws MissingConfigException carrying the network name.